Every screen that talks to the server checks the response's "code" field against a bare 200 literal, repeated across the home fragment, the login and password-recovery flows, messages, feedback, advices and the main activity's version and offers checks. Nothing says what 200 means in this API, and if the backend ever uses a different success code, each place has to be found and edited by hand, with a good chance of missing one. The success code should be defined once and referred to by name everywhere the app decides whether a request succeeded. Behaviour must not change.

Right now each network callback parses the response into a JSONObject, reads the int under "code", and compares it to 200. In this fragment that happens four times: loading the basic shop info (the obj under data becomes a BasicInfoBean), loading the home columns, loading the product items, and submitting an order, which shows the "下单成功" toast. The same comparison is repeated in LoginActivity, MessageActivity, MainActivity, FindPwd1Activity, FindPwd3Activity, ChangePwdActivity, FeedbackActivity, AdvicesActivity and MsgDetailActivity. The literal is the application-level success code inside the JSON body, not the HTTP status, and that difference is easy to lose when it is written as a bare 200.

I'll define a constant for the success code in a small class in the existing constants package, next to AppIntent and ShopInfo. Each of these classes then imports it and compares against AppCode.CODE_SUCCESS. I could move the whole parse-and-check step into DefaultAsyncCallback, but the handlers differ in what they read after the check: data.obj, data.items, data.columnList, or plain data. Some also use msg no matter what the code is. That is a bigger refactor, and it would make it hard to confirm that behaviour is unchanged. A named constant gives the single point of definition without touching control flow. The constant's value must stay 200 so that every branch behaves the same.

Other call sites may also compare against 200, so I still need to search the project and convert them too, or the constant only covers part of the app. There is no logic to unit-test. A useful check is that the constant equals 200, plus a search that finds no bare code == 200 checks left. After that I'd smoke-test login and order placement to confirm the success branches still run.